When the Bluetooth helper is shut down while an SCO audio connection is active or still being attempted, the link stays up. Pending retries or timeouts can also fire after shutdown. SCO reconnection also tries once more than the configured maximum. Shutdown should fully release SCO, and retries should respect the limit exactly.

The teardown path in BluetoothHelper clears m_listener, unregisters the broadcast receiver, closes the SCO proxy and resets m_handler. It never stops SCO, so an active or in-progress SCO session outlives the helper. It also calls handler.removeCallbacksAndMessages(this). That only removes messages whose token is the helper itself. Runnables posted through startTimer, such as m_scoTimeoutRunnable, are probably posted without that token, so they survive and can run against a torn-down helper. I will call stopSco() first, while the listener and receiver still exist. I will also pass null as the token so every pending callback on that handler is cleared. Because null clears everything, I need to check that nothing else shares that handler.

The retry check uses connectionAttempts++ <= MAX_SCO_CONNECTION_ATTEMPTS. That is a post-increment compared with <=, so it allows MAX+1 restarts. Changing it to < gives exactly MAX. Tests should cover three things: SCO is stopped on shutdown, no timeout callback fires afterward, and the number of restarts equals the maximum.